The edge-effect helpers in ConversationIntents route through small helper classes with unclear names instead of the framework EdgeEffect API. That makes overscroll handling hard to read and ties it to extra dependencies. They should call the platform directly and behave exactly as now on every API level. The call-log intent also needs to follow the call-log setting as the configuration utilities now express it.

Today getEdgeDistance calls e.b(effect) on API 31 and up and returns 0 below. onEdgePull calls e.c(effect, delta, displacement) on 31 and up. Below 31 it calls androidx.core.widget.d_2.a and returns the whole deltaDistance as consumed. The names of these helpers are unclear, but they probably just forward to getDistance, onPullDistance and onPull. Each branch is already guarded by Build.VERSION.SDK_INT >= 31, so I can call effect.getDistance() and effect.onPullDistance() directly there. Below 31 I can call effect.onPull(), which has no return value, so returning deltaDistance stays as it is. With that, the import of androidx.core.widget.e is no longer needed. I keep the version checks as they are and don't switch to a compat wrapper, because the guard already makes the direct calls valid.

The call-log branch currently tests ConfigUtils.isSystemCallLogEnabled(). The config accessor is probably being renamed to usesLocalCallLog in the configuration utilities, so I need to check that ConfigUtils really exposes it and that its meaning matches the comment: the system log is used only when enabled and below API 33. Other callers of the old name still need a look. A test should pin down a few things. On API 31 and up, onEdgePull returns the effect's onPullDistance result. Below 31 it returns deltaDistance, and getEdgeDistance returns 0. When the flag is false or the SDK is at least 33, the app's launch intent is built, with the missed-calls extra only when requested.